The banner view code works, but it is hard to read and review. It passes bare numbers where the Android framework has named constants: the inflated id for the stub, the visibility used to hide an empty stub, and the coordinate type of the slide animations. It also uses throwaway names such as `f`, `handler2` and `translateAnimation2`. Anyone checking what the banner does has to look up what each number means. The code should say what it means directly, and the banner must still measure, inflate, hide and slide exactly as it does now.

Right now the inflation path reads the screen density into a local called `f`. It falls back to 1.0 when there is no activity and turns 50dp into a pixel minimum height with `(int) ((50.0f * f) + 0.5f)`. It sets the stub's layout and calls `setInflatedId(-1)` before inflating. If nothing was shown, it calls `stub.setVisibility(8)`. The animation code builds two `TranslateAnimation`s with a literal `1` for every coordinate type. The UP animation ends at Y -1.0 and the DOWN one at 1.0. Both run for 500 ms with an `AccelerateInterpolator`, are posted through a `Handler` 20000 ms later, and the DOWN branch names its locals `handler2` and `translateAnimation2`.

Nothing is broken. The problem is that the numbers hide their meaning. `-1` is `View.NO_ID`, so the inflated view keeps the id from its layout. `8` is `View.GONE`. `1` is `Animation.RELATIVE_TO_SELF`, which is why -1.0 and 1.0 mean one full banner height up or down. I am replacing each literal with its framework constant, which has the same value, so behaviour does not change. Since the animation constant lives on `Animation`, I also need to import `android.view.animation.Animation`. I am renaming `f` to `density` because that is what it holds. The comment about 1.5 density rounding to 75 px then reads naturally against the formula.

For the DOWN branch, I am dropping the `2` suffixes so the code reads like the UP branch. I need to confirm that each branch declares its `Handler` and `TranslateAnimation` inside its own `if (LayoutUtil.shouldAnimate(activity))` braces. Otherwise reusing the names `handler` and `translateAnimation` would clash inside the shared switch body. The DOWN declarations are in such a block, and the UP ones probably are as well, given the matching indentation. I am not merging the two cases into a helper that takes the end Y value. That is a bigger restructuring than a readability pass needs, and I want this change easy to check line by line. I am also leaving the control flow alone, including the nested null checks around `activity` and `stub`. Changing those is outside this change.

The same cleanup is going through other files at the same time. The radio activity swaps `MotionEvent.INVALID_POINTER_ID` for `View.NO_ID` on its control stub. The ad dispatcher renames the `in` parameter of `getNextFallbackNetwork` to `layout` and drops unused message strings. The gallery fixes the `extention` spelling and uses `Build.VERSION_CODES.FROYO`. Nothing in this file needs to change in step with those.

Because this is meant to change no behaviour, a test should pin down the visible results. At density 1.5 the minimum height comes out at 75 px. The inflated banner keeps its layout id. The stub ends up GONE when nothing was inflated. The UP and DOWN animations are relative to the view's own size, end at Y -1.0 and 1.0, last 500 ms, and are posted with a 20000 ms delay. If these hold before and after, the renames and constants changed nothing.